The random article screen still depends on the in-house `json.JsonParser` and on `DialogHelper` in the `common` package. The rest of the app is moving to Gson and to `util.DialogHelper`. Bring this screen in line so that it builds against the shared setup and parses the article reply the same way the other screens do.

Right now `RandomArticleActivity` dismisses the loading dialog in `onSuccess`. It then parses the reply string into a `HashMap<String, Object>` using `new JsonParser().fromJson(...)`, passing the `type` field of a `HashMapTypeTokenD` instance. After that it fills `title`, `author` and `content` from the map. The project is replacing the custom parser with Gson, and `DialogHelper` now lives under `util`. The News, InformDetails and Avatar activities are switching over the same way, so this screen would break once the old packages go away.

The fix is to import `util.DialogHelper` and `com.google.gson.Gson`, and to call `new Gson().fromJson` with `getType()` on the token. This matches the other activities rather than keeping a wrapper. The token class probably needs to extend Gson's `TypeToken` for `getType()` to exist, and that still needs a look. A test should feed a sample JSON reply and check that the three text views show the parsed values.